The sprite code is split across two packages. Sprite, and the back-button sprite used on the login screen, sit in a top-level `anim` package, while everything else (ButtonSprite, Hotspot, SpriteTapListener, Layer and so on) lives in `app.anim`. Screens therefore mix imports from both places. The back button is also a separate sprite class even though it behaves like an ordinary two-bitmap button. I want all sprite types in one package, the back button built from the regular button class, and the tap callback named consistently across the listener interface and its implementors. The goal is a single, coherent animation API.

The login scene, Xa_lg, imports `anim.BackButtonSprite` and `anim.Sprite` alongside several `app.anim` classes. Every SpriteTapListener it installs overrides `onTap(Hotspot sender)`. That covers the two register buttons, the remember toggle, privacy, Facebook, the menu button and the back button. The back button is a BackButtonSprite built from `backbtn.png` and `backbtn2.png`, then positioned at 1280, 720 with a pivot of 1.0, 1.0. Nothing about it looks different from what ButtonSprite already does with a normal and a pressed bitmap. So a dedicated class only keeps a second package alive, and I plan to construct it as a ButtonSprite with the same two bitmaps, position and pivot.

For Sprite, I move the class into `app.anim` instead of leaving a bridge in the old package. A bridge would keep the split the task is trying to remove. The move also lets me settle its API. Sprite extends Layer and draws a bitmap, or a source-rectangle slice of it, at the slice's size. The auto-recycle setter becomes `setRecycleOnDestroy`, a name that says when the recycling happens: in `reset()`, and only when the flag is set. CarouselView calls the old setter, so it has to switch. Drawing skips recycled bitmaps, so a sprite that is drawn after a reset does not crash.

The listener rename from `onTap` to `onTapped` touches the interface and every implementor. That includes the anonymous listeners here and named classes such as LoginTapListener. The `@Override` annotations help: any implementor I miss fails to compile instead of silently never being called. I still need to search the project for remaining `onTap` overrides and for every `import anim.` line, because many other scenes import `anim.Sprite`. Once BackButtonSprite is no longer used here I can delete it, but other users of it probably exist and need a look first.

In this file, replacing the BackButtonSprite import with `app.anim.ButtonSprite` leaves that import listed twice. Java accepts a repeated single-type import, so it compiles, though it is worth tidying. For tests, I want a recycle-flag Sprite to recycle its bitmap on `reset()` and a default one to leave it intact. I also want `setBitmap(bitmap, rect)` to size the sprite to the rect. Finally, tapping the back button should still fire `onTapped` with the sender whose tag is passed to `sendMessage`.